The check-in DAO, which covers the simple, photo and signature check-in tables, does not build against the Room and SQLite support libraries the app uses. It imports cursor, query and statement helpers from local `util` and `sqlite` packages and calls them through one-letter methods whose meaning is unclear. The DAO should compile and behave as standard Room data access: inserts, updates and lookups keep their current semantics, and it sits consistently beside the other DAOs that are being aligned the same way. Until then, offline check-ins, including signature check-ins, cannot be stored or read back.

`CheckInDaoImpl` is shaped like ordinary Room access code. Each write asserts it is not suspending a transaction, opens a transaction and calls an insertion adapter or a shared statement. Each read opens a cursor through `DBUtil.query`, finds column indexes by name, builds `CheckInData.Simple`, `WithPhoto` or `WithSignature` values from either the first row or every row, and closes the cursor and releases the query in `finally`. The structure is sound. The problem is what it binds to. `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` come from the `util` and `sqlite` packages instead of `androidx.room.util` and `androidx.sqlite.db`, and the calls go through `i`, `r`, `e` and `l`. It is unclear what those names mean, and they do not match the library API, so the class cannot compile against Room.

From the call sites the mapping is clear. `i` on the three insertion adapters is `insert`. `r` on an acquired shared statement is `executeUpdateDelete`. `e` on `CursorUtil` is `getColumnIndexOrThrow`. `l` on the query in `finally` is `release`. The sibling DAOs are moving to the same androidx imports and real method names, so I will follow that pattern: the three imports become the androidx ones and every call site uses the library name. The `converter.DateTimeConverter` import stays as it is. The other DAO now imports it from that same package, which suggests `converter` is the right place, though that package probably still needs a look.

The code itself points to another option: keep the local `util` classes and give them forwarding methods under the one-letter names. I don't want that. It leaves a private layer over Room that nobody can read, and it would drift from the other DAOs, which now call Room directly. Once the code points at the real library, every helper is documented, and the comments about locating columns by name start to match behaviour readers can check.

The semantics must not change. `getColumnIndexOrThrow` throws when a column is missing, which fits the comment that column order from `SELECT *` does not matter but presence does. `executeUpdateDelete` returns a row count that the current code ignores, and I will keep ignoring it. The first-row reads still ignore extra matching rows. The list reads still loop with `moveToNext`, so an empty cursor gives an empty list. Arguments are still bound before the transaction starts. I also need to check that each acquired shared statement is still handed back to its `SharedSQLiteStatement` in a `finally`. That code falls between the call sites I am changing, so I should read it rather than assume it.

This is not the only file involved. The insertion adapters' `bind` overrides and the shared statements' query methods probably use the same unclear names, such as `d` in place of `createQuery` as in the subsidy DAO, and need the same treatment. Any leftover references to `util.CursorUtil` or `sqlite.SupportSQLiteStatement` elsewhere should go so the build has a single source for these types.

Tests should run against an in-memory Room database. Inserting a simple, photo or signature check-in and reading it back by order and point should return equal values, including the `DateTime` conversion and the nullable latitude, longitude and paid-wait fields. Each update and delete should change only the matching row. A lookup with no match should return null or an empty list. A query on a schema missing an expected column should throw instead of reading the wrong index.